Azure text-to-speech audio should come back as MP3, and the service should say so. Today every clip from the Azure service, whether freshly synthesized or served from the local cache, is reported as a complete WAV file. Playback code picks a decoder from that label, so once the bytes are MP3 a WAV label means the wrong decoder and broken playback. The domain's audio-container type also needs a way to describe an MP3 stream. Separately, the native result object of each synthesis call is never released and should be freed every time, even when the call fails.

`AzureTextToSpeechService` builds a fresh `SpeechConfig` and a `SpeechSynthesizer` with a null audio config for every `speakSsml` call. It runs `SpeakSsml` and returns `result.audioData` on `SynthesizingAudioCompleted`. On other reasons it throws `AzureTtsException`. The `finally` block closes only the synthesizer and the config. The `SpeechSynthesisResult` is a local inside the `try` and is never closed, so its native handle waits for garbage collection. Both return paths in the synthesis method, the cache hit and the fresh synthesis, wrap the bytes as `AudioData(..., AudioContainer.WAV_PCM)`.

The bytes are moving to MP3, so that label becomes wrong. `AudioContainer` has only `WAV_PCM` and `RAW_PCM`, and I add an `MP3` entry described as "an MP3 stream". Both return sites then use it. I keep the cached and fresh paths on the same label so a clip plays the same way the second time. The output format itself has to be MP3 on the `SpeechConfig`, and I need to confirm that setting in the part of `speakSsml` that builds the config. If it still requests a PCM format, the new label would lie in the other direction.

For the leak, I move the result into a nullable `var result: SpeechSynthesisResult?` declared before the `try`. I assign it from `SpeakSsml` and call `result?.close()` first in `finally`, before the synthesizer and the config. Using `?.` matters because `SpeakSsml` itself can throw, and then the result is still null. Closing the result before its synthesizer keeps the teardown in reverse order of creation. I also update the comment above the config so it mentions the result.

One edge case is the cache. Entries written earlier were produced under the old format, and the cache-hit path will now label them MP3. I need to check whether the cache key includes something that changes with the format, or whether old entries are cleared. Otherwise stale WAV bytes would reach an MP3 decoder. Every consumer that switches on `AudioContainer` also needs an `MP3` branch, and a `when` over it without `else` will not compile until it has one. Tests should check that both the cache-hit and the synthesized results carry `MP3`. They should also check that a synthesis failure still closes the result, synthesizer and config, and that the player routes `MP3` data to a decoder that can read it.